The app can tell whether a given activity is in the task stack, but it cannot tell whether the app itself is in the foreground. Chat-related features need this, for example to decide how to handle incoming chat events while the user is or is not looking at the app.

AppInfoUtil already has helpers that query ActivityManager, such as isActivityRunning, which checks the task stack for a class name. A class being in the stack does not mean the app is visible. The chat work now under way, with login inside sendInitUserRequest and profile lookups, probably needs to know whether our process is actually in front. I'll add a static check that walks getRunningAppProcesses, finds the entry whose processName equals context.getPackageName(), and returns true only if its importance is IMPORTANCE_FOREGROUND. Reusing the running-tasks approach from isActivityRunning would answer a different question, so I'm not doing that.

getRunningAppProcesses can return null, so I guard for it and return false. The check only matches the main process name, so secondary processes are ignored. A test should pin down three cases: foreground returns true, background returns false, and a null list returns false. The callers still need a look.